The PersistenceManager code, and similar code in several other classes, is full of casts that do nothing: the value already has the target type. Examples are casting getObjArray() back to Object[], casting an Element parameter to Element, and casting the result of a generic Vector's get to its element type. The compiler and IDE flag these as unnecessary casts. They clutter the warnings list and make the code harder to read. I want these redundant casts cleaned out so the warnings go away. Behaviour must not change in any way.

Right now PersistenceManager wraps already-typed values in casts to the same type. In saveCombo and loadCombo, it reaches the initial Vector through the expression (Vector) ((Object[]) ((ItemWithArray) item).getObjArray())[0]. The inner Object[] cast is redundant if getObjArray() already returns Object[]. I'm inferring that from the fact that the code assigns it straight to Object[] elsewhere, and I'll confirm the signature before I rely on it. The two loadCombo overloads take an Element node and then cast node to Element before calling getElementsByTagName or getAttribute. The text-handling methods also cast item.getObjArray() to Object[] before indexing it.

These casts probably date from before the types were tightened, or they were simply added defensively. Either way the compiler now reports each one as an unnecessary cast. The other files have the same pattern. It shows up as casts on generic collection results such as history.pop() and fields.get(i), on tokenizer.token(i), on Vector arguments, and as an (Object) cast on a widget being passed as an Object parameter. The fix is to delete each redundant cast. I will keep the casts that still narrow something: (Vector) on the array element, (ItemWithArray) on item, and (Boolean) on array[0]. Rewriting these methods, or adding generics to ItemWithArray, would be a larger change than this warning cleanup needs.

The edge case to watch is overload resolution and implicit boxing. Removing a cast can change which method is picked, or whether a compile error appears, when the static type actually differs from the cast type. In loadCombo, node is declared Element, so dropping the cast leaves the same method calls. For the Object[] casts, I need to confirm that getObjArray() really returns Object[], not Object. If it returned Object, the change would fail to compile, which is a loud failure rather than a silent one. In the other files I need to confirm that each removed cast matches the declared type. That means checking that curMarker.getAttribute with a String default returns String, that getApplicableTargetSystemNames() is typed so that its toArray(new String[0]) gives String[], and that filterStrings is already a Vector. I'll still check the ones that touch raw types so I don't introduce new unchecked warnings.

No new tests are strictly needed, since the runtime semantics are identical. The clearest check is that everything compiles and that the unnecessary-cast warnings for these sites disappear. Any existing tests that load and save combo and text items through PersistenceManager should keep passing.